Tapping a result image, or its share area, in the result grid should reliably hand that image's data to the grid's callback, the same way the download-all and promoted rows already do. The image row should follow the same click-handling convention as the other rows.

Right now ItemViewHolder keeps its clickListener private, and bind attaches an OpenDetailClickListener to circleImageView and a ShareClickListener to frameLayout. It passes them the holder and the item under the argument names adapterViewHolder and itemData. The newer row listeners, such as DownloadAllClickListener and the promoted listeners, take a holder and its data as constructor arguments and call holder.clickListener?.invoke(data) themselves. For the image listeners to work the same way, they have to be able to read the holder's callback, and a private property blocks that. I am making clickListener a plain public val rather than adding a forwarding method on the holder, so every row uses the same access pattern.

The image listeners' parameters are probably being renamed to holder and item, so the named arguments in bind have to change with them. I still need to check the listener classes' declarations to confirm this. The listener stays nullable, so a holder built without a callback should simply ignore taps. A test should check that tapping either view calls the callback with the bound itemData, and that it still does after the holder is recycled and rebound to a different item.